The weekly step chart's refresh path uses chart-data calls whose one-letter names (d(), c(0), a()) say nothing about what they do. The same pattern appears across the other step, sleep, distance and calorie charts. These calls should read by intent, so the reuse-and-refresh logic can be checked and kept in line everywhere.

Right now `updateChartData` checks whether the `BarChart` already has data and whether `mBarChart.data.d()` is greater than zero. If both hold, it takes `c(0)` as a `BarDataSet` and replaces its entries with `p(yVals1)`. It then calls `a()` on the data and `n()` on the chart. Otherwise it builds a fresh `BarDataSet`. Read in context, `d()` is the data-set count, `c(0)` fetches the first set and `a()` tells the data its contents changed. I'll switch to `getDataSetCount()`, `getDataSetByIndex(0)` and `notifyDataChanged()`. These should be the same operations under descriptive names, so behaviour shouldn't change. `CaloriesDetailWeekFragment` already uses `getDataSetByIndex`, which suggests these names resolve on the chart data. I'll still confirm it compiles.

I'm leaving `p(...)` and `n()` as they are in this pass. Their meaning is probably "set entries" and "redraw", but I'm less sure of those. I'll make the same three replacements in the day, month, sleep, distance and calorie fragments and in `MonthDateChangeListener`. That keeps every chart consistent. A test should cover two consecutive calls to `updateChartData`. After the second call the chart should still hold one data set, and that set should contain the new entries.